The mail client leaks resources and sometimes stalls. Setting up the mail session makes the main thread wait behind whatever background mail work is already queued, so the UI can freeze. IMAP connections stay open when a task fails, and some are never closed at all. Temporary attachment files pile up after every send or draft save. Regular, non-inline attachments also get an empty Content-ID header. I want session setup not to block on other work, every IMAP and SMTP connection closed whether or not the task succeeds, temp files cleaned up, and Content-ID set only on inline parts.

Today connectSession builds an ImapSession task and calls execute().get(). That blocks the calling thread, which the comment says must be the main thread, until the task's background work finishes. AsyncTask runs tasks one after another by default, so that get() can also sit behind every send, fetch or folder task already queued. The comment on ImapSession says building the Session opens no connection. So there is nothing slow to push off the main thread. I will call doInBackground directly and use its result. That removes the wait for the queue and keeps the existing construction code. I am not adding a new executor or turning connectSession into a callback, because that would ripple out to every caller. onPostExecute then never runs for this task. It already does nothing, so only its comment needs updating.

For the IMAP tasks, each one declares its Store inside the try block. The catch block cannot reach it, so a failure after connect leaves the connection open. In the draft task the only store.close() sits just before return true. I will move the Store variable above the try in every IMAP task except the connection test and close it in a finally block. The close goes through a small shared helper. It does nothing when the store is null or not connected, and it logs a MessagingException instead of throwing it. That avoids a double close in tasks whose bodies probably already close on success. It also keeps an error raised during close from replacing the task's real return value. The connection-test task returns store.isConnected() and never closes the store. I will read that value first, then close, then return it.

On the SMTP side, transport.close() only runs if sendMessage succeeds. Wrapping sendMessage in try/finally closes the transport on the failure path too. If connect itself throws, nothing is open, so nothing needs closing. The third send path, around the plain-message task, gets the same treatment. It has no attachment loop in the lines I am editing, but it still needs a look for temp files.

The attachment loops in the draft and send tasks call File.createTempFile and never delete the file. They also leak the FileOutputStream if IOUtils.copy throws. The existing comment says FileDataSource reads the file only when the message is written out, so I cannot delete it inside the loop. Instead I will collect each file in a list as it is created, and delete them all in the outer finally. That runs after sendMessage or appendMessages has finished writing the message. The stream gets its own try/finally around the copy.

Setting Content-ID to the result of a ternary passes null for non-inline parts. That probably produces an empty or broken header instead of no header. Guarding the call with an if means non-inline parts never get the header.

A test should check these things. connectSession returns a usable Session without waiting on a queued task. A store whose connect or folder operation throws ends up closed. The connection-test task still reports true for a good login and leaves the store closed afterwards. Temp files no longer exist after both a successful send and a failed one. Non-inline attachment parts carry no Content-ID header, while inline parts carry their inlineId.